The main window fails while it is being built: restoring the saved window state asks for the user data folder before the window's own preferences are ready. Beyond that, the controller, mixer and library code needs one place to reach the decks, the mixer, the library track table and the panel that docks or undocks the library. That place should be the main window, not scattered singletons. There is also no way to let a different user log in without restarting. The window should build cleanly, expose these parts, and offer a user change over the running window.

Today getStateDirectory reads preferences.getUMDataDirectory() from an instance field. The state directory is asked for while the frame is still being constructed, probably from the AppStateFrame side, before that field is assigned. The lookup therefore hits a field that is not set yet. I switch it to SystemPreferences.getInstance().getUMDataDirectory(). That does not depend on construction order, and I note the reason in the method comment so nobody turns it back into a field read. Initializing the field earlier is the other option, but a subclass cannot run its own field setup before its superclass constructor does.

For the shared access points I add thin getters that delegate to what already exists: the decks through getDeckManager(), the mixer through MixerPanel2.getInstance(), the library table through FileArchivePanel.getInstance().getTableModel(), and the dock through mainPanel. They hold no state of their own, so they cannot drift from the real objects. The callers in other files are moving to these names and to the new SolvaToPanel helpers such as getPlayerControl, isDetached and setUndocked. Those callers still need a look to confirm they compile against these return types.

For changing user I open a modal JDialog owned by the main window, titled like it, holding a LoginPanel built with this window. Once a login fires its action, a small named static listener disposes the dialog, matching the named listener classes already in the file. The dialog is packed and centred on the window. Closing it with the window button only hides it, which leaves the current user in place. Tests should pin down that building the frame no longer fails on the state directory, that each getter returns the same instance as its delegate, and that a LoginPanel action closes the dialog.